When I turn on a club in the second-league (or any league) push settings, the club ends up unsubscribed, and turning it off subscribes it. The league push repository has its subscribe and unsubscribe swapped, so the stored topic groups say the opposite of what the user chose, and pushes for followed clubs are lost. Following a club through a league repository should put that club's topic into the league's subscribed group, and unfollowing should take it out. The behaviour should also be covered by a test, so the inversion cannot come back unnoticed.

The shared league base class, PushRepository, has subscribe(topic, onSuccess) calling pushTopicRepository.unsubscribePushTopic on the league topic, and unsubscribe calling subscribePushTopic. Its own doc only promises that onSuccess runs after the repository takes the change, so nothing there explains the inversion. The fix is to swap the two calls back so each method does what its name says. Because every league repository, including SecondLeagueRepository, inherits from this class, one fix covers all of them.

The Bundesliga view model has a comment that describes the wrong direction too: it says an unsubscribed topic is removed and a subscribed one is added. Its own branch calls subscribePushTopic when topic.isSubscribed is false, so the code is right and only the comment is wrong. I'm correcting the comment so readers aren't misled. The other option is to flip the meaning of the flag at the call sites and leave the repository alone. That would keep the misnamed methods and spread the confusion, so I'm not doing it.

For the test I'm adding a case to the existing Robolectric BundesligaPushSettingsTest. It takes the real PushTopicRepository from the application component and wraps it in a SecondLeagueRepository. It subscribes a fresh PushTopic for "club-bochum" with isSubscribed false. Then it reads getTopicGroups and expects the "subscribed_buli" group to be exactly that one topic. This pins the direction of the write and also the group the league topic lands in. One edge is threading. The repository probably writes through the main dispatcher, so I launch the subscribe on Dispatchers.getMain(), the way the settings screen calls it. Then I idle the main looper in 50 ms steps, up to 100 times, until the job is no longer active. A plain runBlocking on the test thread could wait forever on a main-dispatched write that never gets pumped.

The follow-up read runs in runBlocking on an empty context, which is fine for a read. If the group keyed "subscribed_buli" turns out to depend on how toLeaguePushTopic maps a second-league topic, I'll need to check that mapping before trusting the expected key. I'd also like a matching unsubscribe assertion later. For now the subscribe case is enough to catch the inversion this fixes.